The profile screen is moving its background-highlight and error-display helpers away from instance methods on the activity, and the background click listeners are already being switched over. The image upload task still calls the old instance helpers. It needs to follow so that it keeps working and behaves the same way as the listeners.

When a background upload succeeds, this task makes customBgView visible if needed and calls activity.highlightBackground(customBgView). It then sets backgroundName and backgroundUrl to transInfo.url. When the message type is 2 and the upload fails, it calls activity.showError with LogUtil.getErrorMessage, falling back to R.string.chat_send_pictrue_failed.

CustomBackgroundClickListener and ProfileBackground1ClickListener and ProfileBackground2ClickListener now call the static ProfileActivity.highlightBackgroundOf(activity, view). Leaving this task on the instance method would make it the odd caller out and could break it if that method goes away. So it should use the same static helper with the same view.

For the error, I'll show the same message text through ToastUtils.show(activity, …) instead of the activity's showError. I still need to check that ToastUtils.show takes a context and a string. The rest of the success path stays as it is, and other message types still fail silently.

A test should check two things. After a successful custom-background upload, customBgView is highlighted and both names equal the returned url. A failed type-2 upload should toast the error message, or the picture-failed fallback.